Several small wrapper and lambda classes have constructor parameters with meaningless names such as str, z and i. This makes the constructors hard to read and the call sites hard to check. Each parameter should be named after the field it fills, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PowerUpsTitleWrapper's constructor takes a String named str and an int named i. It assigns them to the title and $$changed fields. Only the assignments reveal what each argument means. The fix is to rename them to title and changed, to match the fields they populate. That also means the title assignment now needs the this. qualifier to tell the field from the parameter. It already has one, so nothing else in the body changes. The two action parameters already have descriptive type-based names, so I leave them alone. Renaming them too would only add churn.

The same cleanup applies across sibling classes. FilterContentWrapper's boolean z becomes enabled and its int i becomes changed. PickemEntrySlipTrackingLambda's str becomes selectionId. Parameter names are not part of the Java call contract, so callers need no change. Field names, types and parameter order stay identical. Existing behaviour tests should pass unchanged, and the classes should compile without further edits.